Two problems in the newsletter vacation request screen. Formatting any date, including a start date, overwrites the stored formatted end date, so the end date used later can be wrong. Also, the server-side vacation check is skipped whenever the natural-day limit is at or below the requested span. Both should behave correctly so requests are validated and show the right dates.

Today `getDateFromCalendar` formats the calendar as "dd MMMM" in the default locale, stores the result in `endDateFormatted`, and returns it. Every caller therefore clobbers the end date, even when it is formatting some other date. I want the method to only return the formatted string. Callers that really need `endDateFormatted` set should assign it themselves, and I still need to check each call site to see which of them relied on the side effect.

In the `when` that decides how to proceed, the `getDataVacations` branch requires `holidayNaturalDays > totalNaturalDays && totalDays >= totalNaturalDays`. That means the server check runs only when the limit is strictly greater than the requested natural days. A request at or above the limit never reaches it and probably falls through to a later branch. I'll change the guard to `holidayNaturalDays > 0`, so the check runs once the limit has arrived, and keep the `totalDays` part unchanged. When the limit is still 0, a request that fits in totalDays still goes straight to requestVacations. Tests should cover a limit equal to the span, a limit below the span, and a limit of 0. They should also confirm that formatting a start date leaves the end date intact.